Several test classes each keep their own copy of the helper that returns the text an AlmasTextView shows for a string, because it reshapes text. Some also copy the loop that walks from a found view up to the list's direct child. The copies are starting to drift apart, and some tests reach into other test classes to borrow them. Each of these helpers should live in one place that every test can use.

Right now MainScreenTest, HomeTest and DownloadTest each define a static `shown(String)`. Each one builds an AlmasTextView, sets the text and reads it back. DownloadTest uses `app()` and String.valueOf, while the others use RuntimeEnvironment.getApplication() and toString. SearchTest repeats the same steps inline, and AppListTest and DetailTest call `HomeTest.shown`. ApkManagerTest has a static `row(ListView, String)`, which finds the shaped title and climbs parents until it reaches the list's direct child. DownloadTest repeats that same loop inline.

Since every test extends AppTestBase, I'm moving both helpers there as public statics. Callers can then drop the class prefix and their AlmasTextView imports. I'll type `row`'s list parameter as ViewGroup so grids work too, which is why the comment says "row or cell". It still assumes the title is found under the list; if it isn't, findByText probably returns null and the loop fails. The static import of DownloadTest.shown in ApkManagerTest has to go. Existing tests that compare shaped text should keep passing unchanged.